The import parser no longer builds against the current model classes. The code that turns an export file into root-level selectable entries and notes with their revision histories still uses old constructor parameter names. The view model already reads `isSelected` and `item` on the selectable entries, and the history wrapper and revision types have changed too. Import needs to compile again and keep its current behaviour: every root entry starts ticked, and folders report how many items they contain.

Right now `extractFileData` builds a `SelectableItem` for each note whose `linkedID` is null. It passes `selected = true`, `data = note` and `totalDescendantCount`. That count is zero for notes and lists. For folders it is the folder, note and list counts from the marked items, minus one. `createNoteWithHistory` builds each revision with `noteID = 0` and `linkedID = 0`, then wraps them in a `NoteWithHistoryObject` with `noteHistory = noteRevisions`. The view model code that consumes this reads `it.item` and `it.isSelected` when it decides whether a root item was ticked, and it sets `it.isSelected` when it toggles everything. So the model classes use different names from the ones this parser passes, and the file fails to compile.

I'm renaming the named arguments to match: `isSelected`, `item`, `itemsInside`, `id` on the revision, and `noteHistories` on the wrapper. I considered adding the old names back to the models as aliases, but other code already uses the new names, and two sets of names would only drift apart again. The values passed stay exactly the same: `true` for selection, zero for notes and lists, and the same descendant arithmetic for folders. The comment above the root-item loop should say `itemsInside` as well. I still need to confirm that `id = 0` on a revision means the same as the old `linkedID = 0`. Probably it does, since it is a placeholder the database replaces on insert.

A test should parse a small export with one note, one list and one folder holding nested children. It should check that only the three roots become selectable entries, that all of them start selected, and that the folder's `itemsInside` equals its nested item count. It should also check that each note's revisions come through under `noteHistories`.